Hilt cannot build the app's view models. The view-model component already holds one provider for each of the twelve view models in nl.teltenix.child.ui.viewmodels. However, it declares itself through two interfaces with unclear names, and it never exposes those providers under the class names that Hilt's view-model factory looks up. Screens asking for, say, SignInViewModel therefore fall through or fail. The component needs to be recognised by Hilt as its view-model component and hand out every provider under its view model's fully qualified class name. Those names must match the set the activity component reports.

Today ViewModelComponentImpl implements r8.e_2 and t8.a_2. Their meaning is unclear, and they tie the class to nothing Hilt can look for. The constructor fills twelve ViewModelSwitchProvider fields, each built from appComponent and retainedComponent with its own switch id; the last three are 9, 10 and 11. No method lets anything outside reach these providers by name, so they are stored but unused.

Hilt's factory works in two steps. The activity side reports which class names it owns; ActivityComponentImpl.getViewModelKeys lists twelve names. For a name in that set, the factory builds a view-model component and asks it, through HiltViewModelFactory.ViewModelFactoriesEntryPoint, for a map from class name to Provider<ViewModel>. So this class has to implement ViewModelComponent, that entry point and GeneratedComponent, and return the map. I'll build the map with Dagger's MapBuilder sized to 12 and keep the keys identical to getViewModelKeys. A key missing from either side means the factory either skips our component or finds no provider. I considered building the map once in the constructor. But the component lives for a single view model, so assembling it on the call is cheap and keeps the constructor as it is. ViewModelSwitchProvider implements a raw Provider, so each field needs a raw cast to fit Provider<ViewModel>.

The main risk is pairing a name with the wrong provider. The map trusts that each field's switch id builds the class its name says. For example, AboutThisAppViewModel is case 0, and cases 1, 4 and 6 share the category repository provider. Each entry has to be checked against the switch in ViewModelSwitchProvider, not just against the field names. The providers are stored unwrapped, so every get() yields a fresh instance. That suits a per-view-model component, but a caller must not expect sharing.

This only works together with the other pieces. ViewModelSwitchProvider has to implement javax.inject.Provider, and AppComponentImpl has to use Hilt's real interfaces and ApplicationContextModule. ActivityComponentImpl has to hand ViewModelCBuilder to the default factory. I still need to look at ViewModelCBuilder to make sure it produces this class. A test should assert that the map's key set equals getViewModelKeys exactly. It should also check that each key's provider returns an instance of that exact class, and that two calls return distinct objects.